Text file loading has its own copy of the .bin/.txt lookup, fallback and decoding logic, which can drift from the project's shared resource loader. Loading text should go through the common path so both give identical results. Text loaded this way should still be read fresh each time and never kept in memory.

Today `loadTextFile` does everything inline. It returns null for a null or empty path. With `preferBin` set, it swaps a trailing ".txt" for ".bin", and that check is case-sensitive. It reads the bytes with `readBytes`. If nothing is found and there is a dot, it tries the other extension. For anything not ending in ".txt", it shifts each byte by the negated `textKey` entry, or adds 10 when `textKey` is null. Finally it decodes UTF-8 and returns null on an IOException. `ResourceCache.loadText(path, preferBin, limit)` probably implements the same steps. Keeping two copies invites silent divergence, so I want this method to be a one-line delegation.

I pass -1 as the third argument, which I believe means "don't cache". That preserves the current uncached behaviour, and I note it in the comment. I still need to confirm in `ResourceCache` that -1 really disables caching. I also need to check that it handles the same edge cases identically: a null or empty path, the case-sensitive ".txt" check, the extension fallback, and a null `textKey`. `readBytes` stays public, since other callers probably use it.

A test should pin down several cases:
- .bin is preferred over .txt.
- The loader falls back to the other extension when the first is missing.
- Non-.txt content is decoded both with and without a key.
- A null or empty path returns null.
- A changed file on disk is picked up on the next call.